In the contacts screen, a failed request whose error body comes back as a JSON object fails silently: the "网络不给力，请检查你的网络配置" toast appears only when the body parses as a JSON array. Any of these failures should show the same toast, so users know the network call did not work.

Two request handlers in MyContactsActivity are JsonHttpResponseHandler subclasses. Each overrides only the onFailure overload that takes a JSONArray errorResponse, calling super and then showing the network toast. JsonHttpResponseHandler dispatches a failure to a different overload depending on how the error body parses. A JSON object body probably goes to the JSONObject overload, which these handlers leave at its default, so nothing is shown.

The simplest fix, with no duplicated toast text, is to override the JSONObject overload in both handlers and forward to the existing array overload, passing a null JSONArray cast to that type so the call resolves. Neither handler uses the error body, so null loses nothing. The same forwarding is going into MyInforActivity, MyPointActivity and SearchContactActivity. ContactsDeatilActivity also forwards the String overload. Whether text or empty-body failures here reach the toast still needs a look. A test should fake a failure with a JSON object body and check that the toast appears.